A browser sends CORS preflight OPTIONS requests without an Access-Control-Request-Headers header when the real request uses only simple headers. The static request handler should answer such preflights with 200 and allow the requested method. Otherwise these cross-origin calls, for example a DELETE, fail in the browser.

The handler's preflight path already handles the full case: with origin, access-control-request-method PUT and access-control-request-headers X-A, X-B it returns Allow-Origin "*", Allow-Methods "PUT", and the header list in either order. A preflight without an origin is rejected with 400. What I still need to check is the case with an origin and a method but no requested headers. The handler probably treats the missing header as required, or reads it without a null check, so a valid preflight is rejected or breaks. The CORS spec makes that header optional.

I'll treat a missing Access-Control-Request-Headers as an empty list instead of an error. I won't loosen the origin check, because the malformed case must still return 400. The new test sends origin "http://a" and method DELETE with no headers. It pins a 200 status and an Allow-Methods value of "DELETE". It makes no assertion about Allow-Headers, so leaving that header out or sending it empty are both acceptable.